The data document type in com.calbetra.data is still called Document2, and that name leaks into the rounding and validation extension signatures. Callers, rounders and validators should refer to the document simply as Document, so the public extension API reads cleanly and consistently everywhere.

RounderFunction.round currently takes a ModelInstance, a Document2, a Context and the value, and every implementation follows suit. StandardRounderNode and DecimalRounder both do, and the validators' invoke methods take Document2 as well. NotNegativeValidator and RangeValidator also reach into the nested Document2.ValueType to pick a replacement value, and RangeValidator's evaluateBound takes a Document2. The numeral in the name is unclear and adds nothing. Since the type lives in com.calbetra.data, the plain name Document is what should appear in the signatures.

I'm doing a straight rename rather than keeping Document2 as a deprecated alias. An alias would leave two names for one type in these interfaces. Because round is an interface method, every implementor and caller has to switch in the same step, or overrides stop matching. That covers the interface, the rounders and the validators, including their ValueType references. Other users of Document2 in the project probably need the same update and still need a look. No behaviour changes. The existing rounding and validation tests, such as NotNegativeValidator's zero replacement by INTEGER or FLOAT type, should pass unchanged once the code compiles against Document.